The stat-counting coroutine block, like several sibling preference-writing lambdas, treats the value it is invoked with as a generic coroutine scope. What it actually receives is a mutable preferences object, so its casts should say that. Otherwise the counter updates read as acting on an unrelated type and risk a cast failure.

Right now CountStatsJob.invoke casts its first argument to CoroutineScope3 before handing it to create. invokeSuspend then reads this.value back as CoroutineScope3, rethrows a failed result through ResultHelper.throwIfFailure, and bumps per-stat counters in that object. The block is probably run as the edit lambda of a preferences DataStore. In that case the receiver is a MutablePreferences, and the CoroutineScope3 cast names the wrong type. The same mismatch shows up in SetKeyCoroutine, FillScreenCoroutine, DefaultSettingsWriter, TeaserMissesUpdater and the other writers, so I am fixing them together.

The fix is narrow. I import androidx.datastore.preferences.core.MutablePreferences and use it in both the invoke cast and the invokeSuspend local. The failure check still runs first, so a failed result changes no counter. I need to confirm that the key reads and writes made through `scope` exist on MutablePreferences, and that create accepts it. A test should drive the block through a real preferences edit and assert that each stat's counter goes up by one, and that a failure result leaves every counter unchanged.